Test limits and results taken from STDF records show float noise in the lot summaries. A limit stored as 0.01 comes out as something like 0.0099999997, and the same noise reaches the collected test values. Anyone reading the summaries or comparing them against the written values sees ugly, misleading numbers. Limits and results should read back as the decimal values they represent.

At the moment, when I gather per-test stats from PTR and MPR records, I cast lo_limit, hi_limit, result and each rtn_rslt element to Number and call doubleValue(). These fields are STDF R4 values, so the record probably holds them as Float. Widening a float to double keeps its exact binary value, which is why 0.01f turns into 0.0099999997... in the limits and in the values passed to stats.addValue. The way I want to get the decimal reading is to go through the float's own shortest decimal text. Float.toString gives "0.01" for 0.01f, and parsing that as a double yields the double 0.01.

I'll add a small private helper, real(Object), that parses r4.toString() as a double, and use it at all four sites. I'm using toString on the Object, not casting, so this relies on the parser producing Float (or another Number with a decimal toString). I still need to check that. NaN and Infinity still parse through Double.parseDouble. The null guards stay as they are: rtn_rslt is checked, and the limits are read only when the opt_flag bits allow it. A test should write an STDF with limits and results like 0.01, summarize it, and assert that the TestStats limits and values equal the exact decimal doubles. It should also check that the JSON round trip keeps them.